The event calendar always shows a fixed number of months before and after the current one, and that number is baked into the app. The calendar endpoint (v1/event/calendar) already decides which months it returns, so the app and the server can disagree. The single-row and month-grid calendar views also read the window from two different places, which lets them drift apart. The window should come from the calendar answer and be shared by both views, so that they build matching rows and open on the right month. Both views should report a chosen day to the parent calendar in the same way.

SingleCalendarView builds its weeks from compile-time constants in CalendarRange. The weeks and recycledWeeks lists are sized from MONTHS_BEFORE and MONTHS_AFTER. buildWeeks rewinds the calendar by MONTHS_BEFORE months and loops over MONTHS_BEFORE + MONTHS_AFTER months. The current month's string is read from resultData.getMonths() at index MONTHS_BEFORE. MultiCalendarView does the same work from EventCalendarConfig.PREVIOUS_MONTH_COUNT and NEXT_MONTH_COUNT. So the two views depend on two separate constant sets, and neither depends on what the server sends. If the server widens or narrows the range, the index into getMonths() points at the wrong month, or past the end of the list.

I am moving both views onto one shared holder with mutable monthsBefore and monthsAfter, which default to 3. The calendar response sets these values before the calendar is built. I considered passing the counts into each view through a constructor or setter. That would be cleaner, but the counts are read in field initialisers and deep inside the inner adapter, and the multi view does the same, so a single static holder changes less. The cost is ordering. The values have to be set before buildWeeks runs, because buildWeeks uses monthsBefore both to rewind the Calendar and to index getMonths(). The page that handles onCalendarData probably has to write the config first and build second. I need to check that at the call site.

The list capacities raise one edge case. They are computed when the field is initialised, so a view created before the response arrives sizes its lists from the defaults. That does not matter, because the capacity is only a guess of five rows per month and the lists grow. The index lookup is stricter. If the server returns fewer than monthsBefore + 1 months, get(monthsBefore) throws. I keep the existing assumption that the response and the config agree, and I note it as something the response handler must guarantee.

Two related edits come along with this. CalendarPagerAdapter now extends androidx PagerAdapter directly instead of BasePagerAdapter. I need to confirm that the adapter overrides every abstract method PagerAdapter requires, probably getCount and isViewFromObject, and that it relied on nothing BasePagerAdapter provided. When a day is chosen, the view currently calls parentCalendar.selectDay(selectedDay, false). It should call setDayData(selectedDay, false), the same method the multi view now uses with true. The boolean stays false here, as before. Other references to CalendarRange, EventCalendarConfig, onHeightChanged and the renamed presenter view methods in files I am not editing here still need a sweep.

A test should set monthsBefore and monthsAfter to values other than the defaults and feed matching months data. It should then check three things: the first built week falls in the month monthsBefore months earlier, the number of months walked equals monthsBefore + monthsAfter, and the current month string is taken from index monthsBefore. A second check should build the single and multi views from the same config and confirm they agree on the opening month.